The names of the cloud and fog state in Background are misleading. The cloud sprite positions are called layerX and layerY, as if they were the parallax layers. The two overlay images are fogImageA and fogImageB, which says nothing about which one is the drifting cloud sprite and which is the tiled fog band. Anyone editing scrolling or drawing has to trace the file paths to tell them apart. The names should say what each thing is, and match the naming used for the same state in the related background classes. Behaviour must not change.

In Background, two public int arrays hold the cloud sprites' positions: layerX and layerY. They are seeded with five starting points around the screen centre when a background loads. The scrolling loop moves each entry i left by i + 1 and wraps it to wrapX + 100 once it passes -fogWidth. drawClouds draws one image at each of those points with anchor 3. There are also two images, fogImageA and fogImageB. updateFog loads "/gui2/fog1.png" into the first when fogCount is above zero, and fogWidth comes from its width. It loads "/gui2/fog0.png" into the second when fogEnabled is set. drawFog tiles that second image every 287 pixels at fogY.

So the "A" image is really the cloud sprite and the "B" image is the fog band. The "layer" arrays are really cloud coordinates. Meanwhile the class has genuine parallax layers, drawn by drawLayer with layerTops and layerHeights. The word "layer" is therefore ambiguous, and the A/B suffixes carry no meaning. The javadoc on drawClouds already has to explain that layerX and layerY hold cloud positions, which shows the names are not doing their job.

I'll rename layerX/layerY to cloudX/cloudY, fogImageA to cloudImage, and fogImageB to fogImage. Those names say what each thing draws. They also match the names used for the same state in the sibling background classes, so moving between them won't mean translating vocabulary. Another option is to leave the names alone and add comments at each use. That leaves the A/B confusion in every expression that reads them. Wrapping the state in a small cloud object would be a larger structural change than this needs. A plain rename keeps the logic identical and is easy to review.

The rename touches every place the fields appear. That means the declarations and updateFog's load and release branches, including the branch that nulls both images in the no-effects states or when hidden. It also covers the scrolling loop, drawClouds' guard and draw call, drawFog's guard and draw call, the array initialisation during background load, and the reset method that nulls everything. The drawClouds javadoc needs its field names updated as well. The string literals stay as they are, so fog1.png still feeds the cloud image and fog0.png the fog image. fogWidth, fogCount and fogOffset keep their names. fogWidth is still set from the cloud image's width and still acts as the clouds' wrap bound.

layerX and layerY are public, so other classes may read or write them directly. I still need to search the whole project for those references and update them in the same change, or the build will break. The two images are private, so their rename stays inside the file. I also need to check for reflection or string-based lookups of these names, though I don't expect any.

Since nothing but names changes, a test should pin down that behaviour is identical. After a load, cloudX and cloudY should hold the same five starting values as before. Each cloud should step left by its index plus one and reset to wrapX + 100 once below -fogWidth. drawClouds should draw nothing when cloudImage is null or fogCount is zero. drawFog should draw nothing unless fogEnabled is set and fogImage is loaded, and it should tile at 287-pixel steps. The reset should leave both arrays and both images null.